Log calls across the repository code pass bare integers such as 20000, 30000 and 40000 as the severity to CentralRepository.logSystem. A reader cannot tell which severity a call means without knowing the numbering scheme. A typo in one of these numbers would compile and quietly log at the wrong level. I want every such call to name its severity as info, warning or error instead of giving a raw number. Logging output and the existing levels must stay exactly as they are today. This is a readability and maintenance cleanup only, with no change in behaviour.

In BasicRepositoryManager, every call to CentralRepository.logSystem passes the severity as a literal int. Routine progress uses 20000: shutting down a repository, SET in setRepository, installing the file and data repositories, "Data repository installed ok", and adding a pollable in setTarget. Poll failures, repository failures and the UNDEFINED and UNKNOWN event types in repositoryEventFired use 30000. Exceptions during shutdown and during data repository installation use 40000. The same pattern runs through FileRequestTopicListener, FileManagementSystem, SubDataRepositoryBase and DataRepositoryLookup, and probably through other classes I still need to check.

The problem is that these numbers carry meaning only by convention. The meaning is not reliably clear from context, since exceptions are logged at 20000, 30000 and 40000 alike, and 40000 also marks errors that involve no exception. The project's Logger class exposes named levels, so I will use Logger.INFO for 20000, Logger.WARN for 30000 and Logger.ERROR for 40000. Before I commit to that mapping, I need to confirm that those constants really hold these int values and that logSystem takes them as an int severity. If they are of some other type, or hold different numbers, the swap would either fail to compile or change which messages get through.

An obvious alternative would be a private set of constants in each class, or a new enum. Both would split the vocabulary and leave a second numbering scheme to keep in sync. Reusing the existing Logger constants means a single definition that the logging layer already understands. I am also deliberately not re-judging any severity while I am in these files. Each literal becomes the constant with the same value, even in places where someone might argue for a different level. A few spots may look odd. For example, DataRepositoryLookup logs one delete-lookup SQLException at 20000, and that stays INFO under this mapping. Changing levels is a separate decision, and mixing it into a mechanical rename would hide it.

There are some edge cases. Some calls use the overload that takes a message pattern with {1}/{2} placeholders and an Object array, as in FileRequestTopicListener. Only the first argument changes there, and the rest of the call is left alone. Some calls span several lines, and the numeric argument sits on the first line, so I need to replace it without disturbing the string concatenation that follows. I should also grep for any other literal severities, such as 10000 or 50000, in case they appear elsewhere and need matching constants. I won't assume they exist.

Each touched file will need Logger in scope. That probably means adding an import where it is missing, unless the class already sits in the same package. I'll compile the whole project to catch any file where the reference doesn't resolve. I'll also search beyond the files listed here for remaining numeric first arguments to logSystem, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. Assertions that Logger.INFO, Logger.WARN and Logger.ERROR equal 20000, 30000 and 40000 respectively would catch a mismatch in the mapping. Beyond that, a test that captures logSystem calls can check that a sample path logs at the level it used before. One candidate is a POLL_FAIL event in repositoryEventFired, which should record the warning level. Another is a failing initializeDataRepository, which should record the error level.